The store tests cover the set iterator but have no test for the map and queue iterators. I want a test showing that iterating a map from its first key, and a queue from its last key, finds the items that were just written.

The SSDBStoreTest class already imports DBSetIterator and tests queues as separate tables. Nothing checks that DBMap.getFirstKey or DBQueue.getLasttKey return iterators that actually point at stored data. A regression in either one would go unnoticed. I'm adding a single test that writes two ints into a map with setInt for "k1" and "k2". It takes the iterator from getFirstKey and asserts that hasNext is true and that getKey is "k1". That assumes keys come back in sorted order, so "k1" comes first. It then puts 7 into a fresh queue named "one" and checks hasNext, then reads the int value through getLasttKey.

The getLasttKey name looks misspelled, but callers use it as it is, so I call it by that name and don't rename it here. The only other change is the DBMapIterator import. I call getLasttKey twice, once to check hasNext and once to read the value.